The mixin method that updates JEI anvil repair slots is named as if it changes a "repair message", but it actually adjusts the displayed repair inputs and output. In the REI plugin, names such as `repairEntryMap` and `display2`/`stack2` are vague. Rename them to say what they hold, with no change in behaviour.

The injected handler in Mixin_IRecipeCategory runs at HEAD of onDisplayedIngredientsUpdate. For IJeiAnvilRecipe recipes with a non-null uid, it reads slots 0 and 1 as inputs and slot 2 as the output. That is about the displayed repair result, not a message, so the name menderman$modifyJeiRepairMessage misleads readers. I'm renaming it to menderman$modifyDisplayedRepairResult. It is a private injector referenced only through the annotation, so the Mixin target string stays the same. I do want to check that no mixin config or other code refers to the handler by name.

In MendermanReiClientPlugin, the sorting lambdas use display2, stack2 and stack3, which makes it hard to tell the display being placed from the candidate being compared. I'm renaming these to candidate, candidateStack and candidateOtherStack. The list named repairEntryMap becomes repairEntries, since it is a List. Nothing changes except names, so the existing ordering and repair-slot behaviour should be enough to confirm there is no regression.